On the interactive list, pull-up loading breaks in some cases. If an earlier short page switched load-more off, a later full page never switches it back on. If the first fetch fails, a pull-up has no rows to count from and crashes instead of loading the first page. A failed first fetch also leaves the refresh indicator running. Load-more should follow the latest page and recover from an empty start.

The current code sets the adapter on a successful first fetch. It calls setPullLoadEnable(false) when data_list holds fewer than 10 rows, but nothing ever turns load-more back on. So one short result, such as an empty or partial page while the server is flaky, disables pull-up for good, even after a later refresh returns a full page. I'll add the matching else branch that enables it on a full page. The load-more handler builds its offset from adapter.getCount(), and a comment says the adapter must already be set. If the first load failed, the adapter is still null, so a pull-up throws. I'd rather not guard the whole listener or hide the footer. Treating "no rows yet" as "fetch the first page" is what a user pulling up on an empty list expects, and getDataFromNet already does that, so I'll delegate to it when adapter is null. The branch that shows the empty layout on failure never calls delayStopRefreshAndLoadMore, so the header keeps spinning. In the background worker's catch block, the httpClient connection manager is left open before handler.sendEmptyMessage(1), so I'll shut it down there.

EveryOneHelpActivity and HelpDetailActivity have the same two gaps, and they get the same fix. A test should open a list with the server down, let the first load fail, bring the server back, pull up, and check that the adapter appears. It should then check that a later full page makes the footer usable again.